The badge-count and watch-break settings controller cannot be obtained from the app component. Its binding, and the event-bus binding it depends on, have no case in the switching provider, so asking for them throws. Both should resolve so the settings screens and SmartDownloadsSettingsHandler can read and toggle notification settings.

SwitchingProvider7 dispatches on its id, and any id without a case reaches the default branch, which throws UnsupportedOperationException naming the binding. AppComponent is about to wire badgeCountControllerProvider to id 1510 and clientHolderProvider to id 1511, and it makes getQueueProvider the same provider object as the controller. So the switch needs a case 1510 that builds BadgeCountController and a case 1511 that returns a new ClientHolder.

The controller wants a store for its settings record, and nothing else in the program builds one. Rather than add another binding for that, I construct an in-memory ProtoMessageStore over QualityRecord.DEFAULT_INSTANCE right there. I pull the other dependencies from the component's providers and cast each one as the constructor expects. Since both bindings go through Providers.scoped, each should be built once. A test should check that resolving the controller does not throw. It should also check that setNotificationsEnabledAsync updates the anonymous account's entry, keyed by the empty string, so that isNotificationsEnabled reflects the change.